Several list adapters use misleading local and field names. The settings adapter stores its callback target as "fragment" even though its type is Host, and other adapters call each row's JSON "imagen" when it holds a regulation or a promo. The names should match what they hold, with no change in behaviour.

In SettingsAdapter the constructor takes a Host and stores it in a field named fragment. The toggle handler then calls fragment.cambiarPref(id, isOn), which suggests the adapter depends on a Fragment when it only needs the Host contract. The likely cause is that the field kept its old name after the type became Host. I'm renaming both the constructor parameter and the field to host and updating the one call site. I'm keeping the Host type, the ordering and the arguments as they are, so cambiarPref still gets the new state before the tag and icon change.

Callers pass the value by position, so they probably need no edits. I'll still check that nothing outside reads the package-visible fragment field. In ReglamentosAdapter and PromosAdapter I'm renaming the row local from imagen to reglamento and promo, and the JSON keys stay the same. A compile plus a check that toggling a setting still triggers cambiarPref with the right state covers this.